The saved-audio list adapter cannot be built against the RecyclerView library. It extends, overrides and calls members with short, unclear names (`g`, `d0`, `u`, `w`, `e`, `j`) that the library's public API does not have. As a result the saved-audio screen cannot show its rows or react to taps, long presses and the more button.

The adapter should use the standard RecyclerView contract so that it compiles and works again. Its behaviour must stay as it is:
- each name is shown only up to its first dot;
- clicks report the row's position to the listener;
- replacing the list refreshes the view.

Right now `SavedAudioAdapter` declares that it extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It marks `u`, `w` and `e` with `@Override`, and it calls `j()` in four places with two different meanings. In `setAudios` the call is clearly meant to refresh the whole list after copying the new rows. In the holder's click handlers it is clearly meant to fetch the row's position. None of these names belong to RecyclerView's public API, so the `@Override` annotations cannot bind and the class cannot build.

The fix is to name the real members from how each one is used:
- the class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`;
- the bind method becomes `onBindViewHolder`, the inflating method `onCreateViewHolder`, and the size method `getItemCount`;
- the list-level `j()` becomes `notifyDataSetChanged()`;
- the holder-level `j()` becomes `getAdapterPosition()`.

I could wrap or alias the odd names instead, but that would keep an adapter that still does not match the framework. Mapping straight to the standard names is the only option that lets RecyclerView actually drive the class.

The same odd names appear in the sibling adapters: the video, audio-format and bitrate adapters. The audio-format and bitrate adapters also use an annotation imported as `androidx.annotation.h0`, which should become `@NonNull`. The video adapter's thumbnail loading is written as a chain of unclear calls on `com.bumptech.glide.b`. From the arguments, that chain reads as `Glide.with(context).load(uri).centerCrop().placeholder(R.drawable.ic_music).into(holder.thumbnail)`. All of these need the same treatment, and any further callers should probably get a look too.

Nothing else in this adapter should change:
- the regex split on an escaped dot, where "song.v1.mp3" shows as "song";
- the `Log.e("xxx", ...)` call;
- the layout inflated with `attachToRoot` set to false;
- the defensive copy of the list in `setAudios`.

A test should check that:
- the adapter compiles against RecyclerView;
- a bound row shows the name cut at its first dot;
- `getItemCount` matches the list passed to `setAudios`, and that call refreshes the view;
- tapping a row, long-pressing it and pressing its more button each deliver that row's position to the matching listener method;
- the long-press result is returned from the listener as given.